The restaurant food detail screen should use the same dialog button behaviour as the ingredient detail screen. After a successful save, OK should leave the screen as Back would, and OK on an error dialog should do nothing. Today the shared handler only accepts the ingredient screen.

BackPressDialogListener stores an IngredientDetailActivity and its constructor takes one. Mode 0 leaves the screen as the Back key would, and any other mode does nothing on click. Because of that parameter type, APIRestaurantDetailActivity, which extends BaseActivity, cannot pass itself in. It uses a separate DialogClickListener instead, with mode 1 for its error dialog and mode 0 for its "Food Saved" dialog. I want both detail screens to share one handler. I could add a second constructor or a sibling class, but widening the field and parameter to BaseActivity is the smallest change.

I still need to check two things. The onClick body must call only methods that BaseActivity provides, such as the back-press path. IngredientDetailActivity must actually extend BaseActivity so its existing calls still compile. The restaurant screen then switches its import and both dialog buttons to BackPressDialogListener. The parameter name ingredientDetailActivity becomes slightly misleading. A test should show that on the restaurant screen OK after saving leaves the screen, and OK on an error only dismisses the dialog.